The gallery test picks the second example gallery by clicking near the top of the list, pressing "down", and pumping a few updates. That is indirect and fragile. The test should select the second gallery with a single click on its row, and still confirm that the chosen gallery's cards are built.

Right now the test gathers built item names in a LinkedHashSet. It checks that the first gallery builds "Counter" and "Checkbox", clears the set, clicks at (10, 12), sends a "down" key and runs three updates. Then it expects "Text input" and "Editor". That mixes mouse and keyboard to reach one row and assumes three updates are enough. A set also hides builds that happen more than once. I want to click the second row directly at (10, 36), which I take to be where that row sits, and drop the key press and the update loop. Whether that click alone triggers the rebuild still needs checking.

I am switching the collection to an ArrayList so repeated builds are kept, in order. The first assertion compares built.distinct() to "Counter" and "Checkbox", which tolerates repeated builds. Rather than clearing, the second assertion takes built.takeLast(2) and expects "Text input" then "Editor". This pins down that selecting the second gallery builds its two cards, in order, and that they are the most recent builds.